Cameras from this provider sometimes show the wrong image or none at all. When the shared camera list is reused from its short-lived cache, no image is found. A camera whose id is the start of another id's can pick up that other camera's image. Each camera should always get its own image.

Right now the code keeps the fetched camera list in hi._miscString, with a time in hi._miscTime. When it fetches a new list, it stores the text and uses it. When it skips the fetch, though, str is never loaded from hi._miscString. The parsing then probably runs on an empty or null string, and the lookup finds nothing. The fix is to read str back from the cache in that branch, so the cached path and the fresh path parse the same text.

The lookup itself searches for "uri":"camera/ followed by the instance id, with no closing quote. That means id 12 also matches camera/123, and getValueBetween returns whichever entry comes first. Adding the closing quote after the id ties the match to the whole id. The rest stays the same: the cut at "}" and the read of "url". Tests should check that a reused cache yields the image url, and that ids sharing a prefix resolve to their own entries whatever order they appear in.